A selector whose inputs carry no path protection at all is never reported as unprotected; only one with exactly one protected input is. Such selectors should be flagged too. Selectors with two-way spans should not be judged, because those spans never carry the UPSR mark.

Right now hasUnprotectedSelector returns false when there is no selector. Otherwise it walks the input spans and counts those whose isUpsr() is true. It reports a problem only when that count is exactly one. When the count is zero, the node passes as fine, even though no input carries the circuit under protection. That is the worse case, and it gets missed. I can't just make the test "count below two", though. Two-way spans are never marked UPSR, so a selector fed by such spans would show zero and be flagged wrongly.

So I keep the count-of-one case as it is. I add zero as a second case, but only when biSpans is empty. With two-way spans present and nothing marked, I decline to judge. I also need to update the doc comment to say this. Tests should cover four cases: a selector with zero marked inputs and no two-way spans (flagged), zero marked inputs with two-way spans (not flagged), one marked input (flagged), and two marked inputs (not flagged).